The hotel list, filter and detail screens are being reworked, and each one repeats the same small view chores: showing or hiding a view, dismissing the soft keyboard, swapping a fragment into a container with back navigation, and comparing Persian-calendar dates such as "1403/05/09" against "1403/5/9". I want these as shared helpers in the common view utilities so every screen behaves the same way.

The view utility class today offers Play Services checks, dialogs, file sharing and digit conversion, but nothing for these chores, so each activity writes its own version. I'm adding four static helpers. The visibility one maps a boolean to VISIBLE or GONE, never INVISIBLE, because hidden hotel panels should give up their space. The keyboard one asks the activity for its current focus and does nothing when there is none, so calling it blindly is harmless. The fragment one replaces the given frame, adds the transaction to the back stack under the fragment's simple class name so the filter screen's popBackStackImmediate still works, and uses commitAllowingStateLoss so a late callback after onSaveInstanceState doesn't crash, trading away possible state loss there.

For dates I strip leading zeros from each slash-separated part with a lookahead, so a part that is all zeros keeps one "0" instead of vanishing. The only import I need to add is InputMethodManager; the Activity, Context, Fragment and FragmentActivity imports are probably already there but still need a look. A test should pin "1403/05/09" to "1403/5/9", "1403/10/00" to "1403/10/0", and an already-normal date left unchanged.